The next-refill formatting in ActiveScheduleItemViewModel holds the formatted delivery date in a local named `str`, which tells a reader nothing. The same placeholder naming runs through the drug search code. It should get a meaningful name so the span arithmetic is easy to follow, with no change in behaviour.

Right now the code parses `nextDeliveryDate` with an ISO-style pattern and reformats it as "MMM dd". It drops the result into the `next_refill_msg` string and colours the date plus the one character before it with a `ForegroundColorSpan`. The span's start index is the message length minus the date length minus one, so that local is read twice, and calling it `str` hides what the subtraction means. I'm renaming it to `refillDate` in the declaration, in the `String.format` call and in the span start. Nothing else moves: the end index, the span flags, the colour and the existing comment that the date must end the message all stay as they are.

This belongs with the same cleanup in DrugRequestHelper and SearchResultListener, where `str`, `stringPreferenceN`, `arrayMap` and `arrayList` become descriptive names. It is a pure rename, so I only need to confirm that nothing else in the method still refers to the old name. A test would check that the text built for a known date is unchanged and that the span still runs from one character before the date to the end of the message.